In the cutout background picker, recycled tiles for items without a thumbnail URL keep showing the previous item's image. Also, a background picked earlier can be applied after a newer pick if its file decodes slowly. Tiles should show the right image (or none), and only the latest pick should apply.

In onBindViewHolder, Glide loads into holder.image only when info.getThumburl() is non-null. Nothing happens otherwise, so a recycled ImageView keeps its old drawable. Worse, a pending Glide request for the previous item can still complete into that view. So the else branch has to do two things. It cancels the request with Glide.with(context).clear(holder.image), and it sets the drawable to null. Only nulling the drawable would leave the race with the in-flight load open. The padding for selectedPosition stays as it is.

Selection decodes the file on a "CutBackground" thread and then calls notifyBackgroundSelected whenever the decoded bitmap is non-null. Two quick taps can finish decoding out of order, and the stale bitmap wins. Rechecking selectedPosition == position before notifying drops stale results. It is cheaper than tracking and cancelling threads. The field is read off the main thread without synchronization, so it probably needs to be volatile. That should be checked. A test should bind a null-thumb item into a recycled holder and expect an empty image. A second test should make two rapid selections and expect only the last one to be delivered.